The camera session client has several small correctness bugs that show up together in use. With codec type 8, audio frames arrive with a size that no longer matches the trimmed PCM data. The new-protocol flag stays set across reconnects to legacy devices. Commands 2001 and 100, which should not be tracked, get registered as pending responses. Response bodies longer than a short can hold are misread. The quick-voice index passed by the caller is never sent to the device. The pending-request table is also touched from several threads without protection. All of these should behave correctly.

I start with audio. When StreamConfig.codecType is 8, both the audio callback path and readAudioFrame pass the buffer through trimToPcmBlock, which probably shortens it to whole PCM blocks. The callback still reports streamHeader.m_PacketDataSize, though, and readAudioFrame leaves header.m_PacketDataSize untouched. Consumers are told the data is longer than it is and can read past the end of the array. The size must come from the trimmed array. In the callback I pass netAudioData.length. In readAudioFrame I write rawAudio.length back into the header inside the same codec-8 branch, so anything built from the header afterwards agrees with the payload. Other codecs keep their current sizes.

Next is isNewProtocol. Both connect entry points set the flag to true when isNewProtocolDid matches, but nothing ever sets it back to false. After one session with a new-protocol DID, the same client would use the new framing for a legacy device. I reset the flag to false in both places just before the DID check. That way the result depends only on the DID being connected now. I do the reset even when connectDid is null, so a null DID also ends up as legacy.

The pending-request condition is written as cmdId != 2001 || cmdId != 100. That is always true, so every command is put into pendingRequests, including the two that are clearly meant to be left out. Changing it to && gives the intended exclusion. Because the map is filled on the sending path and probably drained on a reader thread, a plain HashMap can lose entries or fail under concurrent access. I switch to ConcurrentHashMap and change the field type to Map. ConcurrentHashMap does not accept null keys or values, so I still need to check that responseInfo can never be null at the put call and that nothing removes with a null key. Otherwise this change would start throwing where the old map did not.

In the response reader, the four-byte length at offset 12 is decoded with com.p2p.pppp_api.a.b, the same helper used for the two-byte cmd, and stored in a short. Any body of 32768 bytes or more overflows into a negative or wrong value, and the length > 0 guard then drops it silently. I decode it with com.p2p.pppp_api.a.a into an int. I assume that helper reads four bytes in the same byte order the other fields use, and I want to confirm that before relying on it. The cmd field stays as a short.

setQuickVoiceIndex ignores its index argument and sends a bare base request. I build the JSON from DeviceCommandBuilder.createBaseJson, add an "index" field, and send it on command 374 as before. This follows the pattern other JSON commands probably use. The method should not throw on a JSONException, so I only log it.

Tests should pin down several things. With codec type 8, the size reported to onAudioData equals the array length, and the header size matches the trimmed payload. Connecting to a new-protocol DID and then a legacy one leaves isNewProtocol false. Sending 2001 or 100 adds nothing to pendingRequests, while other commands are added. A response with a length above 32767 is read in full. The payload for command 374 carries the index that was passed in.